The payment control binding, like other UI code in the app, looks up its layout and view IDs through the separate holder classes IdResources and LayoutResources. Resources should be referenced the standard Android way, through the package's generated R class (R.layout, R.id), so there is a single consistent source of resource IDs. Behaviour must stay exactly the same.

Right now PaymentControlFragmentViewBinding inflates LayoutResources.payment_control_fragment_view. It resolves payment_control_loading_frame_layout, payment_control_loading_progress_bar and root_linear_layout_view through IdResources. Those holders are an extra indirection on top of the IDs Android already generates. I want every reference to go through cynelia.com.occasio.R instead. The import changes and each constant becomes R.layout or R.id under the same name. I'm keeping the resource names as they are, so the inflate call, the attachToParent handling and the per-lookup order of assigning id before findChildViewById stay as they are. That order matters because the thrown message has to name the missing view.

This can't be done in one file. The other users of IdResources, LayoutResources and StringResources have to switch in the same change, or the holder references end up mixed. Those users include the Google Pay and iDEAL activities, InterfaceView, ProgressDialogFragment, MapViewBinding and PaymentControlTest. Whether the holder classes can then be deleted still needs a look across the rest of the project. A test should confirm that the fragment still inflates and that root_linear_layout_view is found through R.id, as PaymentControlTest already does.